Several names in the game canvas describe things the code does not do, and they mislead anyone reading it. The method that pops up a one-line notice with no buttons is called as if it opened a menu. The scrolling read-only text screen is named as if it were a sub-menu. The field holding the wrapped text for screen state 3 is named as an intro, though it appears to be help text. Callers in the world and unit code inherit the same confusion. Each of these should carry a name that says what it is, with gameplay left exactly as it is.

Today showMenu(String, int[]) only forwards to runDialog with flags 8, a zero, a null, and the array. The doc comment on it says flags 8 means no buttons, so any soft or select key closes the dialog and the screen is redrawn afterwards. That is a transient message box, not a menu. Every caller treats it that way: the save and load outcomes in the menu handler, the "level could not be loaded" notice in GameWorld.startLevel, the failed-save message, the script-driven lines in GameWorld that may carry an icon, and the quit notices in Unit and PlayerUnit. The second parameter, called array, is the optional icon that the GameWorld script path strips off the line before passing it in.

runSubMenu has the same problem. Its comment says it blocks until a close or select key arrives, keeps scrollPos within 0 to scrollLimit-1, and then restores previousState. It has no items and no selection, only scrolling over text. Both the state 2 screen, which also loads menuSprites, and state 3 use it this way, so it is really a scrollable text screen.

introLines is filled once at startup by wrapping strings[3] to screenWidth minus 8, and then strings[3] is dropped. It is read in two places: the scroll-limit calculation for state 3, which takes the line count plus 5 minus the lines that fit on screen and clamps it at zero, and the state 3 paint branch that draws it in a text box. Nothing plays it as an intro when the game starts. It is a screen the player opens from the menu, which makes it the help text, probably the instructions.

I am renaming, not restructuring. One alternative is to fold showMenu into its callers as direct runDialog calls. That would spread the magic flag value 8 and the placeholder arguments across four files and lose the one place that documents what flag 8 means. Keeping a thin wrapper under an accurate name, showMessage, is clearer. The parameter becomes icon. runSubMenu becomes runTextScreen, and introLines becomes helpLines. I will also fix the two comments that say "intro", the scroll-limit comment and the startup wrapping comment, so they match the field.

Everything else that has to change is call sites. runTextScreen and helpLines are private, so only this class is affected. showMessage is package-visible, so the calls in Unit (case 7, before world.quit), in PlayerUnit.remove, and in GameWorld's startLevel, its save-failure path and its script handler all need the new name. I will also search the project for any remaining showMenu references, because any I miss will break compilation rather than behaviour. That makes the compiler the main check here.

No logic changes. The scroll-limit arithmetic, the clamp at zero, the dialog flags, the state restoration and the drawTextBox arguments all stay exactly as they are. So a test should confirm behaviour is identical rather than look for anything new. The build should succeed with no leftover old names. Opening the help screen should scroll over the same wrapped lines and stop at the same limit. A save attempt from the pause state should still show the success or failure message and close on any soft or select key. A script line with an icon prefix should still show that icon in the message box.